The class that draws the splash route, runs consent and shows the app-open ad is called HostActivity, yet it is not an activity; it wraps MainActivity. The name misleads anyone who reads the setting dispatcher or the ad callbacks. It should carry a name that says it is the splash screen.

HostActivity is a plain class built from a MainActivity. Its Content() starts the consent and privacy-options coroutines and draws the app name. The navigation lambda calls it for Screen.SPLASH_SCREEN, and SettingDispatcher's else branch casts target to it. The ad and consent callbacks hold it as their host. Calling it an "Activity" suggests an Android lifecycle component, which it is not. I am renaming it to SplashScreen and moving it within app.host. Behaviour does not change, so this is only a rename. In SettingDispatcher I update the import, the cast in the else branch, and the comment saying ids 0–10 need a SettingsScreen while any other id, including negative ids, needs the renamed type.

Every reference has to follow. That covers the navigation lambda, ConsentFlowLambda, AdLoadCallback, PrivacyOptionsCoroutine, ConsentLoadCoroutine, and the this@ labels inside Content(). While I am in ConsentLoadCoroutine, I am renaming the misnamed privacyOptions local to consentFormLoader. No test is really needed. A compile plus a check that the splash route still renders and a dispatcher row above 10 still reaches Content() is enough.